On the verification-code login screen, asking for a code again while a countdown is still running can leave two countdowns active at once. The button text then flickers between values or resets too early. Only the latest countdown should drive the button.

The fragment keeps its countdown in a `countThread` field of type `DiscountThread`. Each thread's `run` loops on `i-- > 0`. While `isClose` is false it calls `setVeriDiscount` with the remaining count. When a new countdown starts, the field is probably reassigned to a fresh thread, but nothing stops the old one. It keeps looping and pushes its own numbers into the same UI. I could add an interrupt or cancel flag to each thread, but the catch around the sleep and how `isClose` is set would need a closer look before I rely on that. A simpler ownership check works instead: at the top of each pass, a thread that is no longer the one `countThread` points to returns at once.

The field is written on the UI thread and read from the worker, so I mark it `volatile`. That way a stale thread sees the new reference without delay. The check only runs at the top of the loop, so an old thread may still post one more value after it is replaced. A test should start a countdown, start a second one partway through, and assert that only the second thread's values reach the button afterward.